When the image gallery fails to set up, for example because the pager container or the indicator is null, the error is silently swallowed. The gallery is left half-built and nothing records why. The failure should be recorded so that broken galleries can be diagnosed.

In PixTabActivity, setPager wires the pager and the thumbnail strip to the same arrImg list. The last steps set adapterThumbDetail and onItemClickListener on hListView. The whole body sits in a try block whose catch is empty, so any exception vanishes. The doc comment admits this and says the gallery is left partly set up. I want the failure on record without changing that behaviour. A rethrow could crash the screen, and reworking the setup order is a bigger job. So I log it with WriteFileLog.writeException and let the method return as before. The doc comment then needs to say "logged" rather than "swallowed".

The same empty catch exists around the viewPager adapter in ShopDetail_ParentViewPagerFragment, which needs the same treatment and a WriteFileLog import. Separately, PagerIndicator's two-argument constructor should delegate to the three-argument one, so indicators inflated from layout read their styled attributes. Its comment needs updating to match. A test should force an exception in setPager and check that it is logged and not thrown.